The binder proxies and remote interfaces pass wrapped objects using a local WrappedObject type. The rest of the code expects the standard dynamic IObjectWrapper. Callers holding an IObjectWrapper can't reach these methods without conversion. The signatures should accept IObjectWrapper directly so the codebase uses one wrapper type.

Right now SignalGeneratorCreatorProxy.newSignalGenerator takes a WrappedObject, writes it into the request parcel with ParcelWriter.writeInterface, then writes the AdapterCreator. RemoteAdService does the same across many methods: loadRewardedAd, initialize, loadBannerAd, showRewardedAd, loadAppOpenAd and others. The local WrappedObject type duplicates the dynamic IObjectWrapper interface, which causes friction at every call site. The fix is to switch the parameter type to com.google.android.gms.dynamic.IObjectWrapper and add the import. An adapter that converts between the two types would keep the duplicate alive, so I won't add one.

The parcel body stays the same. writeInterface only needs an IInterface to get a binder, so the wire format should not change, provided IObjectWrapper is an IInterface. I still need to confirm that overload accepts it. The SignalGenerator creator interface this proxy implements, the server-side stubs, and any callers must change in step. WrappedObject may become unused after that. A test should check that the proxy writes the same binder for an IObjectWrapper argument, and still writes it ahead of the AdapterCreator.